The refund screen opened from the wait-for-delivery order detail gets its order data serialized through a class with an unclear name, e.a.a.a_2. This is hard to read and maintain. It should name the fastjson JSON class directly, as the other order screens are meant to, while the refund payload stays exactly the same.

In WaitDeliverGoodsDetailActivity, the refund path fills an applyBackMoney bean with the merchant name and goods list. It serializes the bean with e.a.a.a_2.q twice: once into appData, which nothing reads, and once into the "data" extra for ApplicationRefundActivity. Nobody reading this can tell which serializer that name means. The same call is spelled differently in sibling screens such as AllOrderTypeFragment and WaitDeliverGoodsFragment, which are moving to com.alibaba.fastjson.JSON.

This file already writes the reference inline and fully qualified, so I keep that form and write com.alibaba.fastjson.JSON.q instead of adding an import. That keeps the edit local. The method name q and its argument stay the same, so the JSON in "data" should probably be unchanged. refundCode, orderActualPrice, goodsTotalLeasePrice and merchantName keep their current values. I leave the unused appData alone to keep the scope narrow. A test should check that ApplicationRefundActivity still parses "data" back into the same merchant name and goods list.